In the wallet detail loading path, parameter and field names no longer match the values they carry. The page size is stored as a page index, and one boolean is called "append" in one place and "refresh" in another. Rename them to say what they hold, without changing behaviour.

Today `loadData(startPageIndex, limit, append)` in the adapter builds a `WalletQueryCallback` with `append` and `limit`. The callback stores them as `refresh` and `pageIndex`. It then hands them to `notifyDataLoaded`, which names them `append` and `pageIndex` again and forwards them to `onDataLoaded`. So the value called `pageIndex` is really the limit, the page size. The same flag goes by two opposite-sounding names. A reader could easily "fix" this by passing `startPageIndex` instead, which would change what `onDataLoaded` receives. I only rename: `pageSize` for the number, and `refresh` for the flag all the way through. I should still check what the base adapter's `onDataLoaded` does with that boolean, so that `refresh` is the honest name.

While I'm here I tidy the nearby code. In both wallet callbacks I replace `lsr` with `summary` and inline the cast. I rename `constantOne` to `firstPage` in the activity and its comment, and give clearer local names in `CommentListView`. None of this should change behaviour. A test should confirm that `onDataLoaded` still gets the same list, flag and limit values. It should also confirm that the end-update message is still posted before the data is applied while the handler is alive.